Cached screens such as today's study, streak, courses and the feed seem never to be served from the cache: reads look for a different entry than the one written, so data is refetched every time. Reads should find what was stored for this user and today.

Right now readCache builds its key from key, day and payload, with day defaulting to SettingsStore.today() and payload to TehranDates.todayIso(). It then rejects the entry unless today() equals day. The third slot of buildCacheKey is probably meant to hold what storeCache calls its extra, which is the user and by default the device id. If so, a read hashes on the date where the write hashed on the device id, the keys never match, and every read falls through to null. I'll fix this on the read side so readCache follows storeCache's argument order, and not by reshaping storeCache. The third parameter will default to SettingsStore.deviceId(), the fourth stays the ISO day, and the same-day check will compare today() against that fourth argument.

I still need to check that SettingsStore.today() and TehranDates.todayIso() give the same string format. If they don't, the day check will throw away every entry. Callers that pass the day as the third argument by position will also need updating, and the parameter name day is now misleading, which is worth flagging. Existing cache entries written under the old key scheme are simply left unread. A test should write with storeCache and read back with default arguments. It should also check that a payload from a different day returns null, and that a stored value without a timestamp, with no bar or a bar at index 0, still returns null.